RequestAction, AppResult and ApiResponse are used untyped or as raw types in the request helpers. That erases what each request returns, so call sites carry unchecked casts and get weak compile-time checks. The request code should state its result types so the compiler can check them.

In this follow request helper, `action` is a bare `RequestAction`. The response is a bare `ApiResponse` built from `action.api?.invoke()`, or from `ExceptionHandle.handleException(e)` when the call throws. `result` is a raw `AppResult?` filled by `action.transformer` from `response.body`. The types in the network layer are probably becoming generic, which leaves these declarations as raw types. The follow request does not care what payload it gets back, so I'm typing the action as `RequestAction<AppResult<*>, AppResult<*>>`, the response as `ApiResponse<AppResult<*>>` and the result as `AppResult<*>?`. A star projection is more accurate than inventing a concrete model, and it keeps the callback signature the same.

The other helpers (login, ad, publish, video) need the same treatment, each with its own concrete or star type, and every caller that builds a `RequestAction` needs a look. Behaviour should not change: the thrown-exception path still becomes an error response. Tests should pin down that the callback gets the same success flag and state for success, error and thrown cases.